The retail screen's error handler no longer builds against the reworked error-handling base types: the template now asks for its chain through a method, and handlers are linked through their next link rather than setNext. The chain must keep its HTTP, IO, catch-all order.

Right now RetailErrorHandler overrides an errorHandler property with a getter. That getter creates an HttpExceptionHandler, an IOExceptionHandler and an AnyExceptionHandler on every access and links them with setNext. The shared error types have changed shape, so the override and the setNext calls no longer match them. I'll turn the property into an override of getErrorHandler() and link the handlers by assigning next. The other error chains (invite, history, guidance) use the same assignment style, so doing it that way here keeps them consistent. The event-handler chain has its own setNext, but it is a separate class and I'll leave it alone.

The explicit ErrorHandler type on the IO handler's local can go, since the inferred type still exposes next. The chain order stays HTTP, then IO, then the catch-all, but the comment about ordering still speaks of setNext. Each call should still return a freshly built chain and not a cached one. A test should check three things: the returned head is the HTTP handler, its next is the IO handler, and that handler's next is the catch-all. It should also check that two calls give distinct instances.